The ledger rows, and the subscription, seller directory and seller profile screens, each hard-code their own ARGB colours: the same muted grey, near-white ink, violet accent and faint hairline are typed out as raw hex again and again. Nothing marks them as one palette. Adjusting a shade means hunting through every view, and a single missed copy quietly drifts out of step. I want these views to draw their colours from one shared set of named palette values in the UI kit. Nothing on screen should change: every row, card, button and divider must look exactly as it does today.

Right now `LedgerRowView` builds itself entirely from literals. The divider is `0x13FFFFFF`. The icon frame uses `0xFF7468A6` and `0xFF9A90C8` at fractional alphas, and the glyph is `0xFF9A90C8`. The label is `0xFFF0EEE9`. Both value texts and the middle-dot separator are `0xFF73767A`. The skeleton bar is `0xFFF0EEE9` at .09 alpha. The constructor ends with `setValues("", 0xFF73767A, "", 0xFF73767A)`. None of these numbers says what it is for. `SubscriptionView` passes the same `0xFF73767A` into `setValues` for its activation, expiry, key and seller rows, and the seller screens repeat the accent and ink values too.

The problem is not a bug in behaviour. The palette is implicit and scattered. Each copy of a colour is independent, so a design tweak can leave one screen a shade off without anyone noticing.

My plan is to give `UiKit`, which already hosts `withAlpha`, `rounded`, `outlined` and the ripple helpers, a set of named colour fields and refer to those everywhere. For this file the mapping is `HAIRLINE` for `0x13FFFFFF`, `ACCENT` for `0xFF7468A6`, `ACCENT_BRIGHT` for `0xFF9A90C8`, `INK` for `0xFFF0EEE9` and `INK_MUTED` for `0xFF73767A`. The other screens need `CANVAS`, `SURFACE`, `DANGER`, `INK_SECONDARY`, `HAIRLINE_STRONG`, `HEADER_CONTROL` and `ACCENT_MUTED`. I could use Android colour resources instead, but every caller here takes a plain int and builds drawables in code. Keeping the values next to the helpers that consume them is the smaller, consistent move. Alpha-modified uses stay as `withAlpha(NAMED, x)` rather than getting their own constants, so the relationship to the base colour stays visible.

Some literals do not get a name. The row's own pressed tint `0x0CFFFFFF` in `roundedRipple`, and the unselected region-button fill in the seller directory, stay as they are. I am only naming values whose role is clear. In the header back buttons the same number plays a header-control role, and that is the one I name. Folding them all together would link colours that only happen to match.

Every constant must hold exactly the value it replaces, or the refactor stops being visual no-op. I also need the default passed in the constructor's `setValues` call to stay the same value that `SubscriptionView` passes for its active rows. Both become `INK_MUTED`, so that keeps them aligned. The rest of the project probably has more copies of these hex values in views not touched yet. Those still need a search, so the palette does not end up half-adopted.

For tests, the useful check pins each named constant to its former ARGB value. That guards against a typo silently recolouring the app. A view-level check could construct a `LedgerRowView` and assert that the label text colour equals `INK` and the value colours equal `INK_MUTED` after construction and after `setValues`. A screenshot comparison of the subscription and seller screens before and after would be the strongest confirmation that nothing moved.